In JianShaoActivity, several local variables have names that do not describe what they hold. Three plain LinearLayoutManager instances, used for the info, group and leader lists, are called staggeredGridLayoutManager2, 3 and 4. That suggests a staggered grid layout, which none of them is. The ID-number response in request case 54 is held in a variable called result8. These names mislead anyone reading the setup and response code. The wanted outcome is clear, purpose-based names for these locals, with no change in behaviour. This matches the naming cleanup happening across the other activities.

At present the view setup builds a LinearLayoutManager for each of rv_xinxi, rv_group and rv_leader, each with the default constructor taking the activity. They are named staggeredGridLayoutManager2, 3 and 4. The numeric suffixes say nothing, and the name points to StaggeredGridLayoutManager, a different class. A reader could easily assume a grid layout is meant or was once used. In the response handler, case 54 casts the response to GetIdNumber as result8. It then checks getCode() == 200 and takes realName from getData().getName() when that is non-null. The 8 is also unexplained.

I'll give each layout manager the name of its list: xinxiLayoutManager, groupLayoutManager and leaderLayoutManager. I'll call the case-54 result getIdNumber after its type. I thought about inlining the layout managers straight into setLayoutManager calls, since each is used once. Keeping a named local is closer to the existing style, though, and leaves room for later configuration such as orientation. The other activities being cleaned up follow the same pattern of named locals, as with youhuiLayoutManager. I'll leave other locals such as bean as they are, to keep this narrow.

These are method-local renames, so nothing outside their blocks can refer to them, and no other file needs updating. I still need to check that the new names don't clash with existing fields or locals in the same scope. In particular, getIdNumber must not shadow a field or clash with a method in a way that confuses readers. Java allows a local with a method's name, but I'll confirm that no field of that name exists. Behaviour stays identical. A test would only need to confirm the three lists still lay out vertically and that a 200 response in case 54 still fills realName when a name is present. Beyond that, compiling is the main check.